The refuse dialog shower does not compile. It passes `ConfirmDialogFragment.companion` to `create$default`, and that member does not resolve. The dialog with the refusal or audit message needs to build and show again, with every other setting left at its default.

Right now RefuseDialogShower picks a message string depending on the audit state. It then calls `ConfirmDialogFragment.Companion.create$default`, passing the lowercase `ConfirmDialogFragment.companion` as the receiver. Only the message is supplied. The other arguments are null or 0, with the mask 126, so everything else takes the companion's defaults. The static companion field is probably named `Companion`, matching the class used in the call itself. So the lowercase reference fails to resolve. The same mismatch is being fixed for PrivateChatActivity in the chat click listeners.

The smallest fix is to reference `ConfirmDialogFragment.Companion`. Renaming the field would touch every other caller. The arguments, the mask, the SignDialogDismiss confirm listener and the use of the child fragment manager all stay as they are. Other call sites that still use the lowercase form need a look. A test should check that the dialog shows the audit or refusal message and that confirming it calls back into the fragment.